The hierarchy canvas still compiles against the old graph library package and the old view class names. The rest of the code base is moving to the renamed package, where graph types such as Graph2, Node, Edge and their cursors live, and to the renamed graph view type. Along with that, edge realizers are now fetched through the single realizer accessor. This class has to follow so the project builds again. Copying a selected hierarchy in and pasting it back must keep working exactly as now, including subgraphs, registered edges and the paste offset.

At present this canvas imports Edge, EdgeCursor, Graph2, Node, NodeCursor and NodeList2 from the old graph package. It treats every root and subgraph as a GraphView. When it copies a selection it builds a fresh HierarchyManager around a new GraphView and casts the root graphs to GraphView. copyGraphInto walks the node cursor and maps old nodes to new ones in a shared map. For grouped nodes it makes a subgraph and recurses. It then recreates edges only when both ends have copies, copying each edge realizer through getEdgeRealizer.

The cause is a rename across the project, not a logic fault. The graph types now sit in y.slotmap, and the view type the rest of the code casts to is Graph2D. Other classes being moved the same way already take a Graph2D from view.getView(). They also fetch both node and edge realizers through getRealizer, so the edge-specific getter is probably gone or deprecated on Graph2D. Until this file matches, the casts and imports here will not resolve against the new API.

I keep the change mechanical. I swap the imports to y.slotmap and replace GraphView with Graph2D in the view import, locals, casts, the copyGraphInto signature and the new HierarchyManager construction. The one call change is getEdgeRealizer(old) to getRealizer(old). I considered keeping a thin adapter so this class could stay on GraphView. But the neighbouring classes are moving straight to Graph2D, and an adapter would only leave two parallel view types alive. The cursor loop here uses reset, isValid and next. Other files are changing valid() to ok(), so I need to check whether isValid still exists on the new NodeCursor, or whether it should become ok() too.

On edge cases, the behaviour has to stay the same. Edges with one end outside the copied set must still be dropped. Registered edges must still be re-registered through nodePairs, using the mapped source and target. The realizer is still looked up in the old graph, and firePreEvent still brackets the copy. copyHierarchy with an offset still translates the held root graph itself, so repeated pastes keep shifting. The getRealizer overload has to resolve to the edge variant when given an Edge and return something with createCopy. I should confirm that its return type fits what createEdge expects on Graph2D.

Beyond this file, GraphCanvas, SubgraphHolder, ViewContext and HierarchyManager all need to agree on the new types. So does whatever node factory's createGraph returns, since I cast its result to Graph2D. Any caller passing a Graph2 into copyHierarchy must actually hand over a Graph2D, or the cast fails at runtime. I will search for remaining y.graph imports and GraphView references in the hierarchy package.

A test should copy a selection that holds a group node with a nested subgraph. It should include one edge inside the selection and one that leaves it. Pasting should then produce copies of every node at every level, the internal edge with a copied realizer, and no copy of the outgoing edge. Registered inter-group edges should come back registered between the mapped nodes. A second paste at an offset should land further shifted, because translate changes the held copy.